The omni timer's settings pages still get their text, row and button helpers from the old timer screen. The games editor's "Add game", "Add item", "Remove item" and "Add stage" buttons, and the wizard steps, all go through it. The shared helpers for the omni settings pages should live with the setup steps, so those pages no longer depend on the old screen. The buttons should look and behave as before.

Today OmniGamesEditor builds its four buttons ("Add game", "Remove item", "Add item", "Add stage") through OmniTimerScreen.button. The wizard steps in OmniSetupSteps also reach into OmniTimerScreen for row, text and button. The panels around them now run on OmniState and OmniSettings instead of the old game types, so keeping these small helpers on the timer screen ties the settings pages to a screen they should not need. I am moving the text, row and button helpers, plus the m:ss format, into OmniSetupSteps, which already holds the wizard's duration row. Its callers then use local helpers, and the games editor calls OmniSetupSteps.button. I prefer this to making a new helper class because OmniSetupSteps is already what the editor uses for durationRow.

The lambdas passed to the buttons stay the same: DispatchLambda2 with "Game %d", remove::create from TabRemovalAction, and the list copies that applyItems and withGame receive. So behaviour should not change as long as the moved button keeps the old signature and rendering. OmniSetupSteps needs the Function0 import for the click action. I still need to check every other remaining caller of OmniTimerScreen's helpers before removing them there. A test should confirm that each editor button still renders with the same label and that clicking it adds or removes the game, stage or item.